When the video viewing screen is rotated or otherwise recreated, it loses the video it was showing. The path came from the intent extra, which was removed on the first read. Playback should keep showing the same video across recreation.

Right now onCreate reads VIDEO_PATH from the intent and then removes the extra. After that, any later read of the intent finds nothing. When the activity is rebuilt on rotation, the extra is already gone, so selectedVideoPath stays null. setVideoPath is then handed null and nothing plays. Removing the extra is deliberate, so I won't stop doing that. One option would be to keep the extra and skip the removal, but that undoes the stated intent. Instead, the activity should carry the path in its own saved state.

I'll override onSaveInstanceState to put selectedVideoPath under the same "VIDEO_PATH" key. In onCreate, I'll read it back when savedInstanceState is non-null, before the intent check. That way, a fresh extra still takes precedence if one is present. A null path saved and restored stays null, same as today. A test should rotate the screen while viewing a clip and confirm the same path is set again.